The Koin resolver classes, such as ResolveLeadServiceDependency, expose their constructor properties under backtick-quoted, dollar-prefixed names like `$this_inject`. These names are hard to read and awkward to reference from Kotlin. Give the properties plain, descriptive names across all these resolvers, with no change in behavior.

Today ResolveLeadServiceDependency holds a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition in public vals named `$this_inject`, `$qualifier` and `$parameters`. Its invoke() calls getKoinScope() on the component and then get(LeadService::class, qualifier, parameters). It is unclear why the names take that form. They force backticks at every use and say little about what each value is. I rename them to component, qualifier and parameters. The types stay the same, and so do the constructor order, the Lambda/Function0 supertypes and the lookup in invoke().

The same class shape recurs for MainTabs, PrivoMex, PushService, AppConfig, ChatService and others. So I apply the identical rename to each one, keeping them uniform. These are public vals, so anything that reads them by name or passes them as named arguments has to be updated. I still need to search the rest of the project for such callers. Positional construction is unaffected. A test should build the resolver with a component, qualifier and parameters, call invoke(), and confirm the scope's get receives the right class, qualifier and parameters.